The all-search job test checks that the result page shows the five tabs (项目, 任务, 审批, 客户, 文档). It never checks what sits above each tab's list. A regression in the filter bar would go unnoticed. That covers the project tab's sort dialog and the document tab's library tag that narrows results. The test should open the project sort options and confirm that "按立项时间最早" is offered. It should then switch to the document tab, tap "我的资料库", and confirm the list reloads to show "合同模板". The history-delete step should also drive the tap the same way a real touch would.

Right now the test builds the detail activity and asserts the concatenated page titles from getBaseFragmentAdapter(). It then goes on to the search box and the history flow. Nothing touches the per-tab filter widgets. The test helpers I have are page(detail, tab), which returns a tab's text, plus Views.texts, Views.withText, Views.layout, Views.shownDialog and TestApp.touch. None of them returns a tab fragment's root view, and I need that root to find R.id.sd_filter_img and the "我的资料库" label. So I'll add a small static helper next to page(). It walks detail.getSupportFragmentManager().getFragments() and returns the view of the first instance of the given fragment class, or null.

Tapping sd_filter_img in AllSearchDetailProjectFragment probably opens a plain Dialog rather than a DialogFragment. Views.shownDialog(activity) looks like it is meant for DialogFragments, so I'll use Robolectric's ShadowDialog.getLatestDialog() and read the texts from its window's decor view. A freshly created dialog window has not been laid out in Robolectric, so I call Views.layout on the decor view first. Otherwise text collection might miss children that only appear after measure. I dismiss the dialog right away so it doesn't leak into the later steps.

For the document tab I switch the R.id.aasd_vp ViewPager to index 4 with setCurrentItem(4, false). The titles put 文档 fifth, and turning off smooth scroll keeps the switch synchronous. The file fragment has to exist before view() can find it. It is probably created when it becomes current, or already is because of offscreen page limits. If view() ever returned null there, withText would fail loudly, which is fine. The library filter triggers a network reload, so I wait with SignIn.await on page(...) containing "合同模板" rather than asserting at once.

I use TestApp.touch for these taps instead of performClick, because the filter views may respond to touch events rather than click listeners. For consistency I'll also replace the history-delete performClick plus ShadowLooper.idleMainLooper() with TestApp.touch. That assumes touch idles the looper itself, which I should confirm before relying on it. The new checks pin down that the sort list offers "按立项时间最早" and that choosing 我的资料库 makes the list show "合同模板".